The forum profile screen no longer matches the reorganized forum code. The cache, the profile data types and the theme settings have moved and been renamed, so this screen no longer builds alongside the account screen and the new profile-posts screen. It should work as before: show the signed-in user or a requested user, with the same rows and theming. Separately, the search box in the profile screen's action bar does nothing when a query is typed or the box is closed. It should respond like search elsewhere in the forum section.

Right now the profile fragment is written against the old layout of the forum code. It imports the cache from the helper package, builds its rows from ProfileItem, and reads theme values through appContext.settings.theme. In the load task it checks module.config and module.account, and when no session exists it logs in through forumCache.login using accountCredentials.getUserName and getPassword. It then asks for the profile using module.account.userName and userId. None of these names survive the reorganization. The cache now lives in the manager package and keys everything off a module object with forum and user fields. The row type is LabelValueItem in the data package. Theme values come from appContext.configManager.config. The account fragment has already been moved over in the same way, so this screen is the odd one out.

Most of the work is a mechanical migration that keeps behaviour the same. The "DARK" checks on PrimaryBgColor still pick the dark or light layouts, the row layout and the avatar and title colours. The ActionBarBgColor contrast check still picks the refresh icon, and a bad colour string is still caught and logged. The row building keeps its order: online, last activity, register date, post count, following, followers, then custom fields, skipping any custom field with an empty label or value. Only the item type changes. I am not going to rework the card adapter or the odd single-letter card library names, since they are unrelated.

The login path changes in meaning, not only in name, so it needs care. The new cache has no login call. Instead hasCredentials tells whether a username and password are held, storeCredentials sets them, and loadAccount clears module.user and signs in with the held credentials. So when module.user is null, I store the credentials from forumCredentials (getUsername and getPassword) if none are held, then call loadAccount. After that, module.isLoggedIn decides whether to fetch the profile with module.user.name and module.user.id. This mirrors what the account fragment does. One thing still needs a look: loadConfig calls the server with the cache's username and password, and it runs before credentials are stored on a fresh start. I will keep the same order as the account fragment rather than invent a different one here.

The search box is a separate gap. The class already declares itself a SearchView listener and imports ForumSearchActivity, but onCreateOptionsMenu never attaches the fragment to the SearchView. Queries and closes therefore go nowhere. I will fetch the action view of R.id.menu_search after inflating the menu and set this fragment as both the query-text and close listener. That is simpler than building a separate listener object, because the callbacks presumably already exist on the fragment. This code sits outside the try block, so forum_profile_option_menu must actually contain menu_search with a SearchView action view, or opening the menu will crash. That needs checking.

Other files move in step: the account fragment, the new manager ForumCache, the data classes and the new profile-posts fragment. Anything else that still imports helper.ForumCache or model.ProfileItem, or that reads settings.theme or accountCredentials, will need the same treatment. I should search for those names.

A test should pin down four things. With no user name or id and no held credentials, the stored credentials are put into the cache before loadAccount, and the profile is requested with module.user's name and id. With a given user name, the signed-in path is skipped. Custom fields with an empty label or value produce no row. Submitting text in the profile's search box reaches the fragment's query listener.